Two bindings in the service switch provider, switch ids 10 and 21, sit inside the block that is commented out until certain screens are in the build. Anything that asks for them today gets nothing. They need to resolve again, because their consumers are now wired up.

In ServiceSwitchProvider, the switch on the id keeps a few live cases, such as 15 and 5. Most other cases sit inside a block comment marked "held back until these screens are in the build". Case 10, which returns a SwitchingFactory with inner id 13, and case 21, which returns a SwitchingFactory with inner id 12, are inside that comment. Their ids therefore fall through and are not served. The fix is to move exactly those two cases above the comment with their arguments unchanged. I am not uncommenting the whole block, because its other entries still depend on screens that are not in the build. UseCaseSwitchProvider gets the same treatment for its cases 7 and 18, so the two providers stay consistent.

Each case must keep its own pairing of class and inner id, 13 for case 10 and 12 for case 21. The moved ids must also not duplicate a live case label, or the switch will not compile. The code that requests ids 10 and 21 probably still needs a look. A test should request ids 10 and 21 and confirm a non-null SwitchingFactory comes back for each. It should also confirm that ids still inside the comment remain unserved.